The layer-editing code has drifted apart across its pieces. The lookup for the track that holds a layer is imported from different places under different names. BindLayerUseCase still uses the old layer-source type and the old argument names for the mask update. The history records return loosely typed results. We want one consistent editing API so these callers compile against it and read the same way.

BindLayerUseCase currently finds the source track with findIndexOfLayer, imported from util, while LayerMoveUseCase uses indexOfLayer from compositions. Both ask the same question: which track index holds this layer guid. LayerMoveUseCase treats -1 as "no track has it". BindLayerUseCase relies on getOrNull to turn an index with no matching track into a null return. I'm moving both onto a single trackIndexOf from the editing package. That keeps the miss behaviour intact as long as trackIndexOf still returns an out-of-range value such as -1 on a miss, which I need to confirm. The constructor dependency switches from LayerSource to LayerSplitter. The repository's updateLayerMask now takes projectId and value rather than compositionId and newMaskSource, so the named arguments here have to follow. I keep named arguments rather than going positional so a parameter swap can't slip through.

The control flow stays the same. We still bail out when the reorder fails. We still return layerThree.guid only when the mask update reports true. Elsewhere, history records tighten to Boolean returns and use-case accessors get renamed, which is part of the same API alignment. A test should pin three cases: an unknown layerId yields null, a failed reorder yields null, and a true mask update yields the new layer guid.